When a device form (AMELIYAT_LAMBASI, and the other device forms like it) is saved, the local record is stored, but the upload to the server runs silently in the background. If the request fails, or the server answers with islem false, the user is never told, so they believe the form reached the server when it did not. The user should see a short message saying "Bir sorun oluştu ve form gönderilemedi!" whenever the upload fails. The local save stays as it is.

Today gonder starts a new Thread that prepares a Looper, posts the form fields, and parses the reply as a JSONArray. If the array is not empty, it reads getBoolean("islem") on the first element and discards the value. Any exception lands in the catch and is only logged with Log.e. That exception can be a timeout, an unreachable host, a body that is not a JSON array, or a missing or non-boolean islem. So a false reply and every failure path are invisible to the user. The local record saved before the upload is kept either way.

I will show the failure toast in two places: when islem is false, and in the catch block. An empty array still skips the check with no toast, and I leave that alone. The thread already calls Looper.prepare, so Toast.makeText can run on it. I capture getActivity().getApplicationContext() into a final Context before the thread starts. Calling getActivity() from inside the background thread could return null if the fragment has been detached by the time the request finishes. The application context also avoids holding on to the activity. This needs the android.content.Context import. The looper is quit after the request, which probably ends the message loop before a toast is fully handled, so I want to check on a device that the toast really appears.

The same change belongs in TERMOMETRE, KAN_DOLABI, INKUBATOR and the other device fragments, and their comments should be updated too. A test should cover four replies: islem false, which shows the toast; islem true, which shows none; a non-JSON body, which shows it; and no network, which shows it.